The search menu configurator's method names read like Android framework callbacks (createOptionsMenu, prepareOptionsMenu, onMenuItemClick). That makes it look like the framework calls them directly, when really the search fragment delegates to them. The methods should get names that say what they do, so callers and implementers aren't misled, and behaviour should stay exactly the same.

MetaSearchFragment hands menu work to searchMenuConfigurator in three places. In onCreateOptionsMenu it calls createOptionsMenu instead of inflating mails_edit_mode. In the prepare path it calls prepareOptionsMenu with appModule.mailMultiselectController, but only while the multiselect controller has selected items. In the toolbar click handler it calls onMenuItemClick and then notifyMenuItemSelected. The names copy Fragment and Toolbar callbacks, so each call site reads as if it overrides something. I'll rename them to inflateMenu, configureMenu and onMenuItemSelected, matching what each actually does. I'm keeping the names rather than merging the calls into one callback because inflation, preparation and click handling happen at different lifecycle points.

This is a pure rename. The arguments, the non-empty-selection guard, the early return and the following notifyMenuItemSelected all stay as they are. The configurator interface and every implementation probably live in other files, and they have to be renamed too or the build fails. A test should check that inflation, the selection-guarded preparation and click forwarding still reach the configurator.